Some local variables in the ad loading and playback dispatch code have one- or two-letter names such as `s` and `ve`, and they say nothing about what they hold. They should be given descriptive names so the code is easier to read and review. Behaviour must not change.

In `buildAdPipeline`, case 0 reads `timing.adapterName` into a local called `s` and passes it straight into the `AdRequestBundle` constructor along with `ctx` and `meta`. The name `s` gives a reader nothing to go on. Naming the local after the field it copies, `adapterName`, makes the constructor call read clearly. The same problem shows up in `DispatchTask`, where `player.listeners` is held in `ve` before `queueEvent(26, updater)` and `flushEvents()`, so it becomes `listeners`.

I could inline the field reads instead, but keeping the locals keeps this a pure rename with the same order of evaluation. Each new name has to be checked against the other locals in its case block so it doesn't collide with or shadow anything. Other files probably get similar renames. No new test is needed. The existing ad-loading and player-listener tests should pass unchanged, because only the names change.